In AdMobHelper, the parameter of showGoogleRewardedAd is named adaptUnitId. The name is unclear and does not say what the value is. It is the AdMob unit id used to look up the cached rewarded ad, and it is the id reported with the start, close and complete events. The parameter should carry a name that says so. Behaviour must not change. The wider SDK is getting the same kind of naming cleanup.

Today showGoogleRewardedAd takes a string called adaptUnitId. It uses that string as the key into adMobRewardedAdHashMap. It also passes it to sendAdEventToPubSub from inside the RewardedAdCallback for the "start", "close" and "complete" events. The name "adapt" is unclear and suggests an adapter-level id. The value is plainly the AdMob unit id that the map is keyed by. Renaming it to adMobUnitId makes the lookup and the event reporting read correctly. Other files in this cleanup get similar renames, such as mockUrl becoming baseUrl and requestURL becoming mid.

This is purely a rename. The parameter stays final, so the anonymous callback can still capture it. All uses inside the method have to change together: the map lookup and the three sendAdEventToPubSub calls in the callback. Java callers pass the argument by position, so no call sites need to change. The null-entry path that calls onRewardedVideoAdUnLoaded stays as it is, and so do the listener callbacks. Javadoc that mentions the old name should probably be checked. No new behaviour needs a test. The existing checks should simply confirm that the same id still reaches the map lookup and the pubsub events.